In the onboarding jobs test setup, the fake camera activity is registered through a small static helper whose name suggests a dashboard context, while it simply returns the Robolectric application and uses fully qualified class names inline. This misleads readers about which context is used. The setup should state plainly that it registers against the application's package manager.

Right now the `@Before` setup resets `Backend`, calls `LibraryScreens.device()`, and registers a camera `ComponentName` plus an `ACTION_IMAGE_CAPTURE` intent filter on the shadow package manager. Both registration calls go through `dashboardContext()`. That helper is package-private and static, and it just returns `org.robolectric.RuntimeEnvironment.getApplication()` with fully qualified names. The name implies some dashboard-specific context, but it is really the application. That hides the fact that the filter is installed on the global application package manager, which is what other components will probably query when resolving the capture intent.

I plan to import `RuntimeEnvironment` and call `RuntimeEnvironment.getApplication().getPackageManager()` directly in both places, then delete the helper. Renaming it would still leave a one-line indirection that adds nothing. Before deleting it, I need to check whether anything else in the package calls `dashboardContext()`. Behaviour should be unchanged: the same package manager gets the same activity and filter. The existing tests that open documents should keep resolving the capture intent exactly as before.